The file-manager job tests are flaky. They step Robolectric's main looper for a fixed stretch, using settle(700) or settle(1200), and then assert. The work they check happens off the main thread: listing files, deleting and refreshing the grid, decoding a photo for the pager, and the player's close timer. On a slow or loaded machine that work can finish after the pause, and the test fails even though the app is fine. I want these tests to wait until the expected state actually appears, within a bounded time, so they pass reliably and still fail when the behaviour is wrong.

Today the setup adds FileManageFragment and calls settle(700), and then assumes the grid has children. The delete test and the pager-result test each call settle(700) and then compare shown() with the expected list of headers and items. The player test calls idle(10_000), then settle(1200), then asserts player.isFinishing(). The pinch test asserts the photo's scale type without checking that a drawable was ever decoded. Each of these depends on an io thread, the image loader's pool or a timer on a pool thread finishing inside a fixed looper advance. That is a race, not a guarantee.

PlaybackJobsTest already has waitFor(BooleanSupplier). It idles the main looper 100 ms at a time and sleeps 20 ms between passes, for up to 300 passes. That lets pool threads make progress while their posted callbacks still run on the main looper. I'll make it public, document it, and import it statically here rather than write a second helper. PreviewJobsTest moves to it in the same way. I'm not raising the settle durations, because any fixed number is still a guess and makes every run slower.

The conditions must name the real outcome. In setup I wait for grid().getChildCount() > 0. After a delete or a pager result I wait until the expected list equals shown(), which replaces the separate assertEquals. Before pinching I wait for photo.getDrawable() != null. For the player I wait on player::isFinishing. The file-existence checks stay as plain asserts. One catch is that waitFor returns quietly when it runs out of passes, or when its sleep is interrupted. So where I replace an assertEquals or assertTrue with waitFor, a state that never arrives no longer fails right there. That probably needs a follow-up assert, or a change to the helper, so these tests still catch a real regression.